The key-repeat handling in the widget handleKey methods uses confusing names. The field is called state, the delays are stateOnDelay and stateOffDelay, and the press-time argument has a different name in each widget (count, code, cooldown, elapsed, timeFrame). The action argument is also inconsistent. Readers cannot tell what these values mean. Rename them consistently across all widgets so the repeat logic reads clearly. Behaviour must stay exactly the same.

Every handleKey in the widget hierarchy runs the same throttle. A press sets the threshold field to zero. An event with a nonzero key is accepted only when MainCanvas.currentTime minus the press time reaches that threshold. Each accepted event moves the threshold to the first delay if it was zero, otherwise it adds the second delay. The field is named state, which says nothing. The delays are stateOnDelay and stateOffDelay, which sound like a toggle when they are really an initial repeat delay and a repeat interval. The second parameter is a timestamp of the press, yet it goes by count, code, elapsed, cooldown or timeFrame depending on the class. In MainMenuScreen the flag is reset and the key argument is action. I want repeatAt, repeatDelay and repeatInterval for the field and delays, and pressed, pressedAt and key for the parameters, used the same way everywhere.

This is a pure rename. The comparisons (>= to accept here, < to reject in Menu) and the key codes 1, 2, 4, 8 and 512 stay untouched. The fields live in a shared base class, so that declaration and every subclass referencing them must change together. I should grep for any remaining state or stateOnDelay uses, since other files are probably affected too. A test should check that a press passes immediately, the first held repeat waits repeatDelay, and later repeats wait repeatInterval.